The renderer type that model building takes is being renamed across the project, and this class still declares its model-building entry points against the old name, RenderContext. Callers such as the NPC scene node, the transformed-model cache and the loc definitions already hand over the renamed renderer type, so these methods have to accept it too or the build breaks. Every public and package-level buildModel variant here should take the renamed renderer type. Its behaviour must not change: same render-mode handling, same alpha and capability logic, and the same null result while the model file is not ready.

Each way into model building in this class takes a RenderContext as its first parameter: buildModel, buildModelPlain, buildModelPositioned, buildModelPositionedAlt, buildModelTransformed, buildModelAligned, buildModelColoured, buildModelTextured, buildModelTexturedAlt, the four buildModelCached variants and buildModelCore. The thin wrappers do nothing with the context except pass it on to buildModelCore, sometimes with transformed forced on. The positioned, transformed and aligned wrappers also check renderMode != 3 and, when it holds, drop rotationZ, rotationY and offsetY. The core and cached variants turn baseAlpha into the capability set the cached buffer needs, and they return null while the model file is not loadable.

The problem is only the parameter type. The project is moving from RenderContext to AbstractRenderer2. NpcNode's overrides (renderModel, drawSimple, intersectsModel, createNullOverlay and the others) now take AbstractRenderer2. ModelCache4's transformed-model builders and LocType's getModelWithFrame family have switched as well, and the static createBuffer helper is now called through AbstractRenderer2. Any caller that passes that type into one of these methods will no longer match the old signature.

I'm going to change the declared type in place on every one of these signatures. I don't want to keep the old signatures next to new overloads. That would double about a dozen methods whose bodies are already near-duplicates, and the cached A–D copies carry a comment saying they mirror buildModelCore step for step. A second set of copies would just be more to keep in step. Java has no type alias, so an adapter or a subclass bridging the two names would only add indirection for what is really a rename. The method bodies stay as they are. That keeps the alphaFlag computation, the non-short-circuit & evaluation, the renderMode checks and the trailing check/int arguments sent to buildModelCore exactly as they are.

There are a few things I need to watch. The modelContext field and its archive.isFileReady calls are a separate thing from the renderer parameter, even though the name looks alike, so they stay untouched. The check parameters are byte on some methods and int on others, and those types must stay as they are; only the first parameter changes. All of these methods are public or package-private final, and none are overrides, so there is no superclass signature to match here. NpcNode's move from ActorNode to Actor is a separate matter and doesn't touch this class.

Other code still needs a look. Any remaining callers of these buildModel variants that declare a local or field as RenderContext need updating. So does any place that still calls RenderContext.createBuffer or similar static helpers. Both the type and this class probably sit in the same package, so no import should be needed, but I'll confirm once the rest of the renaming is done. The unshown parts of LocType, such as getSimpleModel and createSimpleModel, should be checked too, so that no path is left on the old type.

A test should mostly pin down that nothing changed in behaviour. The project has to compile with every caller passing the renamed renderer. buildModelPositioned, buildModelTransformed and buildModelAligned with renderMode other than 3 should give the same buffer as calling with rotationZ, rotationY and offsetY set to zero. The core path should still return null while the model archive reports the file not ready, and the alpha on the returned copy should still be reset to baseAlpha.